The countdown dialog currently finishes and notifies its listener whenever the countdown stream completes, even if it never actually counted down to zero. It also leaves the number animation running after the dialog is dismissed. The notification should fire only after a real countdown to zero, and dismissing the dialog should stop the running animation cleanly.

Right now `lastCount` starts at 0L, and `onCompleted` always calls `cancelAndNotify()`. So if the stream completes early, the finish listener fires as though the countdown ran out normally. Also, the `AnimatorSet` built for each tick is a local: it is started and then forgotten. `cancelAndNotify` only cancels the view animation on `bgImageView`, so the alpha and rotation animators can keep running against a dismissed view.

My plan is to start `lastCount` at null, so "never reached zero" is distinct from "reached zero". In `onCompleted` I will call `cancelAndNotify()` only when `lastCount == 0L`, and otherwise just cancel the animation. I will keep the most recent `AnimatorSet` in a field, set after `start()`, and cancel it in `cancelAndNotify` as well. This assumes `onNext` writes `lastCount` on each tick, which I still need to confirm. A test should check that the listener fires once on a full countdown, does not fire on early completion, and that the animator is cancelled when the dialog is dismissed.